The share dialog still calls the server through an old request helper and callback type. Other screens have moved to one shared HTTP client and callback under the `http` and `callback` packages. The dialog should use that same client for the mini-program code request, so every screen calls the network the same way and the old helper can be retired.

Right now `ShareBottomDialog` imports `http.HttpRequester` and `callback.ResponseCallback`. It fetches the code URL from "adviser/ai/getWxMiniProgramCodeUrl.do" with a `ResponseCallback<CodeUrlBean>`. On success it starts `ShareFloorActivity`. On error nothing happens and the dialog stays open. Other screens such as `CustomerFragment` and `VideoPlayActivity` are being moved to `http.HttpClient` and `callback.HttpCallback`. This dialog is one more caller of the old pair, so I swap both imports and the call site to the new types.

The new `HttpCallback` has `onSuccess` as its only abstract method, and the failure hooks are optional no-ops. Keeping just `onSuccess` therefore keeps the documented behaviour on error. I still need to confirm three things in `HttpClient`: that it has a `request` method taking the same context, path, params and callback; whether it should be `post` like in `VideoPlayActivity`; and that it resolves `CodeUrlBean` through `getType()`. A test should show that a successful reply passes the URL on to `ShareFloorActivity` and that a failure leaves the dialog open.